On the order-accept list, a failed load-more moves paging forward anyway. That happens when the server answers with an error or the request itself fails. The next pull-up then skips a page of orders. Also, when a new search is run, or the list refreshes after a detail screen returns, old rows can linger on screen until the new data arrives. Paging should stay in step with what actually loaded, and the list should clear right away.

Right now pageNo is advanced before a load-more call. It is probably incremented in the load-more handler. When the response comes back unsuccessful, the else branch only shows resultBean.getMessage(), and the failure callback only dismisses the dialog, calls finishLoadMore and picks a friendlier message. Neither path undoes the increment, so the next attempt asks for the page after the one that failed. I'll decrement pageNo in both of those failure paths, guarded by pageNo > 1 so a failed first page never goes to zero. Resetting pageNo on a fresh query elsewhere would not help, because the user expects the retry to fetch the missing page. I should confirm the increment really happens before getDataList and not in the success branch, or this would double-correct.

Separately, the search click and the onActivityResult branch for requestCode 3 / resultCode 2 clear retailStoreList but never notify listAdapter. The adapter keeps stale state until the response lands, or indefinitely if it fails. Calling notifyDataSetChanged right after clear fixes both spots. A test should check that pageNo is unchanged after a failed load-more, and that the list is empty immediately after a search.